SpotSymbolInfo does not compile. Its symbol, minStepSize and minTickSize properties each have the same JVM getter as an explicit accessor function. The model must build again, keep its JSON mapping, and still let callers such as the trade screen read tick and step sizes.

Right now symbol, minStepSize and minTickSize are public constructor vals. Kotlin generates getSymbol(), getMinStepSize() and getMinTickSize() for them. The class probably also declares accessor functions with those exact names, so the JVM signatures clash. Other models have the same double declaration. Where the property should stay public, as in UserAssetV3Response or SpotAssetModel, I drop the redundant getter. Here I keep the accessor functions and make the three backing properties private. The fields keep their @c annotations, so JSON keys like "minTickSize" should still map onto them. Being data-class properties, they should also still count in equals, hashCode and toString.

Any caller that reads these with property syntax has to switch to the getters. WeldaNiaTradeState.applyPrecisions is one. getMinTickSize() seems to return a non-null String, so the ?: "" fallback can go there. getMinStepSize() keeps it, which I still need to confirm against the accessor signatures. Other Kotlin users of symbol need a look too. A test should parse a sample symbol JSON and check that applyPrecisions derives the price and quantity precisions from the tick and step sizes.